The device list marks the device the app is running on by reading the device id from the subscription repository. It currently gets the store through a getPrefs() accessor. The repository now exposes its prefs directly, so this lookup has to follow the new access path. Otherwise the current-device marker and the shown device id stop compiling or working.

In DeviceListItem, isCurrent comes from comparing deviceDto.getHwid() with the deviceId of the SubscriptionStore. That store is reached through this.viewModel.subscriptionRepository.getPrefs(). The repository's surface is changing, and prefs is probably now read as a plain field instead of through a getter. The same pattern appears in DeviceCardContent, where the shortened "ID этого устройства" text is built. It does not appear where SubscriptionRenewer calls SubscriptionRefreshJob, which instead now uses invoke() instead of run(). So I switch the access to subscriptionRepository.prefs and keep the cast to SubscriptionStore and the comparison through j3.k_2.a exactly as they are. I am not adding a compatibility getter back on the repository: every caller moves to the same access path, and the other sites are changing the same way.

Nothing else in this lambda changes: it still uses the same index lookup, the same modifier and the same DeviceCard arguments. Other callers of getPrefs() elsewhere in the project still need a check. A test should confirm that the card whose hwid equals the stored deviceId is still the one marked current, and that the others are not.